The daily goal screen in onboarding still uses the old home flow. Choosing "Set" opens the placement test, and choosing "Later" opens the home screen, both through HomeActivity. It also reads and writes an older progress field and logs older analytics events. The other onboarding screens now go through the shared ScreenListener flow. This screen should do the same: save the goal on the current progress model, log the current daily target events, and move on to the About Us step after either button. Today the onboarding sequence breaks here.

SetDailyGoalFragment now highlights a card from progress.selectedDailyXpGoal converted to an Int. Both buttons save through saveOrUpdateUserProgress with selectedDailyXpGoal as a Long. Each click then casts the activity to HomeActivity and calls openHomeFragment for "later" or openPlacementTest for "set". Neighbouring onboarding fragments (reminder, referral, gender) move forward by casting the activity to onboarding3.ScreenListener and calling onSelect with a Screen. Inside the onboarding host the HomeActivity cast probably fails quietly, so the buttons save but never navigate.

I'll switch the observer to progress.dailyGoal, which is already an Int, so the conversion goes away. Saves will go through viewModel.updateUserProgress with preferences.copy(dailyGoal = ...). The events become dailyTargetLaterPressed and dailyTargetSetPressed. Both buttons then call onSelect(onboarding3.Screen.ABOUT_US) through a safe cast. I could keep two destinations, but in the new flow both choices lead to the same next step, and the placement test is no longer this screen's job. A safe cast matches the other fragments: a host without the listener just doesn't navigate. I won't add an activity check.

Some quirks stay as they are. The "later" path still stores INITIAL_VALUE, 0, which the observer leaves unstyled. A tap before the first progress emission still throws, because preferences is only set in the observer. "Set" still saves selectedGoal, which starts at 20 and isn't synced from the stored goal. A test should check that each button saves the expected dailyGoal, logs its new event, and calls onSelect with ABOUT_US on a ScreenListener host. I still need to confirm that updateUserProgress and dailyGoal exist on HomeViewModel and UserProgress.